The TCP driver for the Fulmatic PLC misbehaves when values are written while it is polling. Writes queued from the UI can race with the communication thread, leaving the index and value queues out of step or hitting an empty queue. A date or time value that fails to parse is not dropped; it falls through and is sent as a string instead. After a communication exception the socket is left open. The goal is reliable queued writes that always reach the right tag, bad date or time input that is skipped rather than sent as something else, and no leaked sockets after faults.

Right now `SetValue` is called from whatever thread the UI uses, and it appends to `WriteTagIndex` and then `WriteTagValue`. The communication thread checks `WriteActive`, calls `CheckWrite`, and then removes element 0 from both lists without any locking. Nothing coordinates the two threads. The consumer can run between the two appends and see an index that has no value yet. Also, the second place that pops the write queue, after the transaction identifier is updated, does not check that the queue holds anything before calling `remove(0)`.

My fix is to make `SetValue` synchronized and to wrap both removals in `synchronized (this)`. I'm assuming `this` in both places is the same enclosing object, which I still need to check, since `SetValue` looks like it lives in an inner class. If it doesn't, I'll lock on a shared object instead. I'm also switching the append order so the value goes in before the index. A reader that only polls the index list then never sees an index ahead of its value. In the second pop site I'm adding a `!WriteTagIndex.isEmpty()` check, so a stale `WriteActive` falls back to normal reading instead of throwing. I'm not swapping the lists for a concurrent queue, because the coalescing logic in `SetValue` depends on `indexOf` with a start offset and on `set`, which fit plain lists.

In the query builder, the Date and Time cases break only when parsing succeeds. On a `ParseException` the code runs into the next case, so a bad date gets encoded as Time and a bad time gets encoded as String. That sends wrong bytes to the PLC. The existing comment says the fall-through is intended, but I'm removing it and adding a `break` in each catch so an unparsable value adds nothing for that case. I still need to check how callers handle a query that has no payload bytes.

In the outer exception handler of the polling loop, I'm closing the socket quietly before `setFault()`, so a reconnect doesn't leave the old connection hanging. Tests should check three things: many quick `SetValue` calls from another thread keep both lists the same length and preserve the two-entry coalescing (7:1, 7:3); an empty queue with `WriteActive` still set does not throw; and an invalid date string produces no Time or String bytes.